In the city-opening tests, the Beijing Alipay test leaves its open screen alive after it has checked the Alipay signing link. That screen's channel is still waiting to sign, so a later test's agreement result can reach it and disturb that test. Each test should end with the Beijing screen gone, the way a rider leaving it would leave it.

Right now the test that checks the Alipay signing intent ends by idling the main looper, and the Beijing activity it started is left running. The fragment's channel is still waiting for a signing result, so when a later test delivers an agreement outcome, this stale screen probably hears it too. That couples the tests to their order. Idling the looper only drains pending messages. It does not tear the screen down.

I'll keep the activity controller for the Beijing screen at the moment `beijingConfirmsAlipay` starts it. I take it from `lastStarted` right after `started(host)`, which probably sets that controller, though I still need to check that helper. I keep it in a field because the helper returns the fragment, not the controller. At the end of the test I'll drive it through pause, stop and destroy, which matches the rider leaving the screen. Any listener registered on the lifecycle should then let go. A later agreement test should show this: it should see only its own screen react.